On the category detail screen, tapping "collect" does not add the item to favourites: the button fires a request that only looks up wares by id. Collecting should save the item and uncollecting should remove it, matching how the product detail screen behaves.

In `CateDetailActionClickListener`, the uncollect branch sends `cancelCollect(ids)` and hands the result to `CateDetailResponseHandler` with `TYPE_DELETE`. The collect branch sends `getWaresByIds(ids)` with `TYPE_COLLECT2`, which reads like a lookup, not a write, so nothing is ever collected. `CateDetailResponseHandler` has the same `getWaresByIds` call on its own path that issues a `TYPE_COLLECT2` request. The product detail listener, `WaresDetailClickListener2`, uses differently named `removeCollections`/`addCollections`.

I could swap `getWaresByIds` for `addCollections` and stop there. I would rather give the service one clearly named add/delete pair for goods collections and point every call site at it, so the two screens cannot drift apart again. Any remaining callers of the old names still need a look. The handler types stay as they are, but I should check that the `TYPE_COLLECT2` handling expects an add-collection response rather than a wares list. A test should pin down that collecting sends the add request carrying `cateId`, and uncollecting sends the delete request.